The `LiveEventObserver` class has moved out of the old `com.ixtatia.mbuikit` UI kit into the `com.branovex.mbuidesignkit` design kit. Every file that still imports it from the old location needs to point at the new package so the app keeps compiling against the current kit.

This file imports `LiveEventObserver` from `com.ixtatia.mbuikit.lifecycle.events`, alongside SDK imports such as `MBTrackingService`, `VehicleInfo`, `Service` and `ServiceGroup`, and helpers from `mercedesbenz.feature.common`. Since the observer now lives under `com.branovex.mbuidesignkit.lifecycle.events`, the fix is to change only that import. The subpackage and class name stay the same, so call sites should not need to change. I'm not adding a typealias or a compatibility shim in the old package, because that would keep a dependency on the old kit. Other `mbuikit` classes, such as `MBBaseViewModelFragment`, `MBSnackbar` and `hideKeyboard`, still come from the old package in other files, so I leave those alone.

The same one-line import swap is needed across many activities, fragments and dialogs. I should search the whole project for any remaining `com.ixtatia.mbuikit.lifecycle.events` imports. The build should also declare a dependency on the new design kit. A successful compile, together with the existing observer behaviour in screen tests, is the check that matters here.